The maker editor panel builds its slot and add-button styles by stacking a marker node on top of a colored background using the font renderer's "decorate" helper. That name doesn't say what the helper actually does, which is layer one node over another. Readers of the style setup keep mistaking it for something that changes the background itself. The helper is being given a name that describes the layering, and every caller, this panel included, needs to use it so the project still builds. The rendered look of the slots and the add button must not change.

Right now the panel builds two styles that each wrap a ColoredBackground in AbstractFontRenderer.decorate together with a marker. The item LabelSpec uses slotMarker in five places: two over grayFrame, two over lightFrame, and one over silverFrame for the last, -11513776 state. The add ButtonStyle uses addMarker in four places: two over grayFrame and two over lightFrame. Every other state gets a plain frame node such as darkFrame, grayCheckedFrame, charcoalFrame or blackFrame, or EmptyNode.INSTANCE, and none of those go through the helper.

The need is about naming, not behavior. The helper is being renamed to overlay, because it puts the marker node over the background node. This file only uses it, so all I have to do here is switch each call to the new name. I keep the arguments exactly as they are, with the background first and the marker second. If I swapped them, the layer order would probably change and the marker could end up drawn under the fill instead of over it.

One option would be to leave a deprecated decorate that forwards to the new method, so this panel wouldn't need touching. I'm not doing that. The other callers are being updated in the same change, and a leftover alias would keep the confusing name alive and let new code drift back to it. Another option would be to inline the layering here by building the composite node directly. That would copy logic the renderer already owns, and the style tables would get harder to read. A straight rename at each call site keeps the tables lined up and easy to compare with the rest of the file.

The edge cases are about completeness and argument order, not new logic. There are nine call sites in this region. The single silverFrame one in the item style is easy to miss because it sits after the checked and charcoal entries, at the end of the constructor call. The colors (-3092272, -14671840, -11513776) and the Size.relative(0, 0) and Size.relative(0, 1) offsets stay the same, so the slot and button visuals should be identical. I'll also search the rest of the project for any remaining decorate reference on AbstractFontRenderer, including reflective or string-based lookups. A name-based lookup would fail at runtime rather than at compile time. I'll also check whether something unrelated still calls itself decorate and might be confused with this helper.

Outside this panel, the method declaration in AbstractFontRenderer needs the new name. Any other views that build button or label styles the same way need the same update, and the grep should confirm those. Javadoc or comments that mention the old name should be updated too, so the docs don't point at a method that no longer exists.

For tests, the useful check is that the composite node produced for a style state is the same before and after the rename. The background should be the bottom layer and the marker the top layer, with its alignment kept. A simple test can build a ColoredBackground, overlay a marker on it, and check the child order or the draw order. If there's a snapshot or render test for the editor panel, it should pass without any change to its baseline.